In MShareBoard's onCreatePopupView, the inflated share board layout is held in a local variable named mTakeView. That name carries a member-field "m" prefix and a meaning ("take") that has nothing to do with sharing. Rename it so it reads as what it is, the popup's root view, with no change in behaviour.

Right now onCreatePopupView inflates share_board_popupwindow into a local called mTakeView. It looks up the two LinearLayouts, weixin for ll_share_to_freind and weixinpyq for ll_share_to_freind_quan, from that view and returns it. The "m" prefix wrongly suggests a field, and "Take" is probably a leftover from some other popup. Anyone reading this class could mistake it for shared state. I'm renaming it to popupView, which matches the method's purpose.

This is a purely local rename. The variable never escapes the method except as the return value, so no other code refers to it by name. I'm keeping the inflate call, the casts and the view IDs exactly as they are. I'm not touching the weixin or weixinpyq fields or the Chinese comment either, to keep the change minimal. There's no behaviour to test. A quick check that the popup still inflates and both share rows respond is enough.